In the base-info row setup, the local that holds a row's fetched value is called `name_Child`, which says nothing about what it holds and reads like a leftover. It should get a plain name so the display and arrow-visibility logic is easier to follow. Behaviour must not change.

The row-building code fetches the row's stored value with `getBaseInfoValue(tab)`, puts it into the content view, and then uses it again in the condition that decides whether the edit arrow shows. That condition checks whether the value is empty when `getReadOnlyIfNoEmpty()` is set. The local holding it is named `name_Child`, and it is unclear why. It is not a name and has nothing to do with a child, so anyone reading the arrow condition has to go back and work out what it is. I'll rename it to `value`, since it is exactly the value shown in the row. Other activities get the same kind of tidy-up for vague locals like `departinfo` and `plist`.

Only the name changes. Both uses are renamed together, so `setText` and the `StringUtil.isEmpty` check still see the same string. I'm leaving the operator grouping in the condition as it is, because the existing comment about `&&` binding tighter than `||` describes it. The `mContentHash` keying by field name also stays as it is. No test is needed beyond a compile check. An existing check that the arrow's visibility stays the same for empty and non-empty values would still pass.